The UserGrowth ability builds its callbacks as inline lambdas in several places: the request builder and the two synchronous calls in the ability wrapper, and the first-request factory in the UserGrowth callee. Each lambda is its own anonymous class scattered across modules. I want these callbacks routed through a small set of shared, named callables that live in the user_growth_api package, with the actual bodies kept in named static entry points. Behaviour for callers must not change. createAbility, queryAppVersionsSync and showNewUserVersionAddHomeTip should return and throw exactly as they do now.

Today the wrapper's dynamic path for "showNewUserVersionAddHomeTip" passes dynamicExecute a lambda that turns params.requestData into a UserGrowthNewUserVersionAddHomeTipModel through createFromMap. The sync path passes syncStaticExecute two more lambdas. One calls abilityImpl.queryAppVersionsSync(context). The other casts params to the model and calls abilityImpl.showNewUserVersionAddHomeTip. Each lambda captures something different: params, context, or the wrapper's abilityImpl. That is probably why each compiles to its own class, and none of them can be reused from elsewhere.

My plan is to move each lambda body into a companion function on UserGrowthAbilityWrapper, named toAddHomeTipModel, queryAppVersions and showAddHomeTip. The call sites will then hand over instances of the shared callables from user_growth_api. UserGrowthAbilityCall is a Function0 that switches on a mode: mode 1 builds the request model and mode 0 runs the callee's default factory. UserGrowthAbilityInvoker carries the wrapper and context, and UserGrowthAbilityContextInvoker also carries params. Because these classes are called from Java-style code, the companion functions need @JvmStatic so that UserGrowthAbilityWrapper.toAddHomeTipModel and the other two resolve as plain statics. Two of the functions take the wrapper as a parameter and reach wrapper.abilityImpl, so the companion has to stay inside the class to keep that access. I considered putting a common interface on the wrapper instead, but that would not cover the callee's factory. A mode switch on one Function0 covers both.

The callee side changes alongside. UserGrowth.createAbility currently passes BaseCallee.createAbility a lambda that calls TeclaAPIRegisterCenter.startInit() and then builds UserGrowth(context, "UserGrowth"). That body moves into createDefaultAbility on UserGrowth's companion, and mode 0 of UserGrowthAbilityCall has to reach it. createDefaultAbility has no @JvmStatic, so the mode-0 branch must call it through the real UserGrowth.Companion instance. A call through a null companion reference would fail at the first ability creation. The comment about keeping both "UserGrowth" names equal moves along with the body.

The casts to () -> ITeclaAPIEntity? and () -> UserGrowth are unchecked. They hold at runtime only because UserGrowthAbilityCall implements Function0<Object>, and the values it returns really are a model or a UserGrowth. Mode 1 returns whatever createFromMap produces. That result goes through toAddHomeTipModel typed as Any?, so any mismatch would only show up where dynamicExecute's result is used, which still needs a look. showAddHomeTip keeps the existing cast and its comment word for word. This refactor should not change what a null or mistyped params does, and any change to that belongs in separate work.

A test should check three things. First, UserGrowth.createAbility returns a UserGrowth whose ability name is "UserGrowth", with the registry initialised before construction. Second, the dynamic builder for showNewUserVersionAddHomeTip yields a model equal to createFromMap on the same requestData. Third, both sync APIs reach abilityImpl with the same context and model objects as before and return its result unchanged. Unknown API names should still return null.